Several classes in the user-centre code use throwaway local and parameter names that hide what the value is. In the login fragment, the clicked "get verify code" button is called `ve`, the key listener's key code is `i`, and the stub being hidden in `hideOthers` is `t`. Similar cryptic names (`log`, `temp`, `ga`, `data1`, and names copied from unrelated classes) appear in the message, friend and user data helpers. Anyone reading or reviewing this code has to work out each variable from context. These names should say what the value is, and behaviour must stay exactly the same.

In this fragment, the click handler for the reset-password code button casts the clicked view to a TextView called `ve`. It then hands it to a TextViewCountTimer (30000 ms, ticking every 1000 ms) and disables its clickability until the countdown ends. The Enter handler on the password field takes the key code as `i` and compares it to KEYCODE_ENTER, logging in only on ACTION_DOWN. `hideOthers` loops over the view stubs with index `i` and holds each one in `t` before setting it GONE. None of these names is wrong, but `ve` and `t` say nothing, and `i` in `onKey` reads like a loop index when it is really a key code.

I plan to rename them to `codeButton`, `keyCode` and `stub`. The loop counter in `hideOthers` stays `i`, because there it really is an index and the comparison `i != noHide` reads fine. I'm not pulling the anonymous listeners into named classes or restructuring the timer setup. That would widen a readability pass into a behavioural change. The other helpers get the same treatment in the same pass: `storedLogin`, `storedUser`, `storedAvatar`, `serverMessage` and `staleMessage`, plus `contentFragment` instead of a name borrowed from the consume-history screen. That keeps naming consistent across the user-centre code.

Parameter renames inside overridden methods don't affect the signature. Java matches overrides by type and not by name, so `onKey` still overrides, and the `@OnClick` method, which overrides nothing, still binds through its annotation. One edge to watch is `onRead` in the message holder: its parameter was named `readedTxt`, shadowing the field, which is why the body uses `this.readedTxt`. Renaming the parameter to `view` removes the shadowing but doesn't change which object is touched. Nothing needs a new test. The existing behaviour of the countdown disabling the button, Enter logging in once, and non-selected stubs being hidden should still hold, and a compile plus a quick manual run covers it.